The entity classes, including the mosquito cluster model, map snake_case JSON keys such as case_size and locality_details through an in-house annotation imported from app.ui. It is unclear what that annotation is. Its mapping should move to Gson's standard field-name annotation, so that deserialization uses a well-understood convention and keeps the same JSON keys.

MosquitoCluster currently marks five properties with @vq(read = ...) to map their JSON keys: case_size, description_short, public_places, construction_sites and locality_details. The remaining properties depend on their names matching the keys. The vq annotation comes from app.ui, and I can't tell what it is or how a parser reads it. I'm replacing it with Gson's SerializedName and keeping each key string exactly as it is. If any key changed, that field would silently deserialize to null. I'm doing the same across the other entities, such as Mosquito, AppSettings and TwoHourSource.

Some classes use @field: and this one applies the annotation without a target. I'm leaving each file's current placement alone. I still need to check that Gson picks up the annotation on constructor properties when no target is given. I also need to confirm that Gson is the parser actually in use and that the vq import can be dropped everywhere. A test should deserialize a sample cluster payload and assert that caseSize, descriptionShort, publicPlaces, constructionSites and localityDetails are populated.